The class that models the answer of the session check is called LoginResponse2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that says it is the login-check answer. Every user should follow, so the code reads clearly and still builds.

Today LoginRequest builds the phone-login URL from the phone and code inputs. It passes the JSON from HttpClient.request into a LoginResponse2, then branches on status.success. The same class is the result type of LoginCheckTask and is what LoginSuccessRunnable and LoginFailRunnable hold. Its own comment calls it the answer of the session check: the user id, the user name and the login string (token). The trailing "2" hides that meaning. I'm renaming the class rather than adding a wrapper or a subclass, because a second type would leave two names for one thing.

The fields and the constructor's JSON parsing stay the same. Only the name changes, so behaviour should not change. Every reference has to move together, or the build breaks. That means the class and its constructor, the AsyncTask type parameter and method signatures in LoginCheckTask, both runnables' fields and constructors, and the construction here. I should still search for any other use of LoginResponse2 before I finish. A test only needs to confirm that the project compiles and that phone login still sets the token and posts success or failure as before.